PaymentFragment's factory for its payment view model is out of step with the classes it builds. It passes named arguments that PaymentViewModelFactory and PaymentInteractor probably no longer accept, and it relies on project-specific helpers for the fallback id and the viewModels delegate. The fragment should compile and wire the view model correctly again. Opening the payment screen without a payment id should still get a fresh random id.

The createPaymentViewModelFactory helper reads PAYMENT_ID and DATA_CART from the arguments. When either is missing it falls back to randomUUID() from app.cart or to a default CheckoutData. The named arguments still use the old names: country, replaceableServices and eventLogger. The store slot gets PaymentResultStore(5). Those names probably don't match the current constructors, so the call won't resolve. The factory now takes currentCountry. The interactor takes remoteConfigurationDataSource and analytics. Its store parameter expects HomeListFactory(5), and I keep the same capacity. The values passed, getSyncQueue() and getTokenStore(), stay the same. Only the labels change.

For the fallback id I call UUID.randomUUID().toString() directly instead of going through the cart helper. The behaviour is identical, and the payment screen then no longer depends on the cart package. Likewise I import viewModels from androidx.fragment.app, as the cart and product detail fragments now do, rather than the app.config variant. The parts that need a look are the other call sites of the interactor and factory constructors, in case they still use the old names. A test should check two things. First, building the factory with empty arguments yields a parseable UUID string and a default CheckoutData. Second, supplied arguments pass through unchanged.